Searching flights after a first search returns the first search's flights again, even for a different route or date. A failed answer from the server can also get cached and replayed. When a search produces no result at all, the flight screen is never told, so it waits with nothing to show. Each search should return results for its own cities and date, only good answers should be reused, and a failed search should still notify the screen.

Right now run() caches under the fixed key "AirflightList". Once any search has filled cachedResults, every later search finds that key and broadcasts the old list, whatever cities or date were asked for. On a fresh request the list is put into the cache whatever responseCode says, so an error answer is reused too. When the request does not produce a usable result, which is probably a null result map, the method falls through without sending anything. The receiver of "com.rensavel.SearchAirFlight" then never hears back.

I'll build the cache key from flightSearch's depart city code, arrive city code and depart date. That makes the key follow the request, so I don't have to clear the cache on every new search. getDepartDate() on FlightSearch is private today, so it has to become public. I'll store in the cache only when responseCode is 1000, which I take to be the success code. In the no-result branch, while service.running is true, I'll send a bare "com.rensavel.SearchAirFlight" intent with no extras. The receiver has to cope with a missing "AirflightList" and "size", and that still needs a look. Tests should pin down four things: two searches with different dates or cities get their own lists, a repeated identical search is served from the cache, a non-1000 response is not cached, and a failed request still produces a broadcast.